If one team's only player disconnects during a laser tag match's start countdown, the match still tries to start with a single team. Instead, the match should be called off at that point. The remaining player should get their arcade token entry fee back. No match should then run to time up and award prize tickets.

Today, once Steve on Red and Alex on Blue have joined and Steve presses Start at the console, each pays an arcade token and the countdown begins. Nothing appears to re-check the teams when a player drops before the countdown ends. If Alex disconnects, the match probably still goes live with only Red. Steve could then play it out to time up and collect prize tickets against nobody. The fix belongs where the console handles a player leaving during the countdown. If fewer than two teams remain, it should cancel the match and refund the fees that are still held. The refund should follow the same route the air hockey game uses, so refunded fees do not feed the jackpot. The companion air hockey test now checks that the pot stays at its seed, and the laser tag path probably should behave the same way.

The test should pin down three things. Steve has no tokens right after Start. He has his one token back as soon as Alex disconnects mid-countdown. After ticking well past the countdown plus a full 180-second match, he holds zero prize tickets. Laser tag's jackpot state still needs a look.